The view exposes two public static helpers that only return its mode listener and selected mode, and its own click handler reads state through them. Outside code can peek at internal state this way. The handler should read its fields directly and these helpers should stop being public API, with toggle behaviour unchanged.

The click listener is an inner class bound to the outer view through GLImageView.this. It reaches the current mode and the listener through peekSelectedMode and peekModeListener. These are public static methods that just return view.selectedMode and view.modeListener. That routing is unusual for a non-static inner class, which can read the outer fields directly. It also lets any caller with a view reference see the internal mode and listener. I will have the handler use selectedMode and modeListener directly and delete both helpers. Making them private would leave helpers with no use.

Before removing them, I still need to check the project for other callers. Anything that uses them would break. The behaviour must stay the same. The switch still runs on the mode read at click time, and HORIZONTAL still does not toggle. selectedMode is read again after setSelectedMode, so the listener still gets the mode after the toggle. The null check on the listener stays. A test should confirm three things: a click on LIST moves to GRID and notifies the listener with GRID, HORIZONTAL stays put but still notifies, and a click with no listener set does not throw.